The image gallery page no longer builds against the current widget and skin helper APIs, and the Java listener that confirms deleting an image cannot reach the gallery state it needs. The page's calls to the nickname, praise, photo-view and skin helpers use names that do not resolve. The delete listener needs the gallery, image list, delete callback and close button. Wanted: the page compiles again and keeps its behaviour. Deleting removes the current image, runs the delete callback and closes the page when nothing is left. Scale levels, the shadows and the reply background look as before.

Today ImageGalleryPage keeps photoGallery, closeButton, imageList and deleteAction private. ImageDeleteListener is a Java class. In onClick it reads galleryPage.photoGallery, galleryPage.imageList and galleryPage.deleteAction, and it calls galleryPage.closeButton.performClick(). With those members private in Kotlin, the listener has nothing it can see. A private Kotlin property gets no public getter either, so Java has no way in.

I want to keep the listener's field-style access instead of adding accessor methods or porting the listener to Kotlin. So I mark those four members @JvmField and drop private. That exposes them to Java as plain fields under the same names. The listener then sees imageList as List<? extends ImageInfo> and deleteAction as Function1<? super ImageInfo, Unit>, and I update its declarations to match. Its failure logging becomes a plain Log.e with the stack trace, which keeps the try/catch behaviour. An exception from deleteAction is still swallowed, and the empty-list close check still runs. The listener now takes photoGallery.getCurrentItem() as an int and guards with position >= 0. Before, it used a nullable Number, so I still need to confirm that the gallery really reports "no item" as a negative value.

The other half is API drift in the helpers this page calls. NicknameView and PraiseView probably expose Kotlin properties now: nicknameTranslator, numTextSizeInDp, unlikeColor, likeIconRes, unlikeIconRes, praiseRequester. Kotlin won't let me call a Kotlin property's setter by its setX name, so these become assignments. The photo view's setScaleLevels is now setScaleRange, taking the same five arguments. SkinHelper's gradient and round-rect builders are now createShapedGradient and createRoundRectDrawable. I keep every argument the same so the result does not change: the top shadow fades from opaque black to transparent, the bottom one reverses that, and the reply background keeps four corners of 8dp. setPraiseIconSize stays a method call. The sibling comment-input files are being moved to renamed APIs in the same sweep, so this page should follow suit.

One edge case needs a look. list.remove(position) in the listener runs on whatever list was handed to the page. If a caller passes a read-only Kotlin list, Java will throw UnsupportedOperationException, and that call sits outside the try block. I should check that callers pass a mutable list. The comment-input view passes listOf(img), so that path is the one I need to check.

Widening visibility has a cost: Kotlin code can now replace imageList or deleteAction from outside the page. I accept that for now, because the Java listener must see these exact names.

Tests should cover a few things. Confirming delete should remove the item at the current position, call deleteAction with that ImageInfo, and close the page through closeButton when the list becomes empty or is null. A throwing deleteAction should still leave the close check running. For scaling, a drawable larger than the view should get a top level of max(2, ratio) × 1.5. A small drawable should fall back to the floor of 2, which gives a top level of 3. A rendering check on the shadows and the reply background would catch any argument-order mistake in the renamed skin helpers.